The streaming SDK's player and ring-buffer APIs use names that say nothing about what they do: one name on the audio player covers configuring, feeding a sample and releasing, and the ring buffer's lock methods and lock fields carry similarly unclear names. The tests that exercise them read as puzzles, and callers cannot tell a configure call from a feed call. The wanted outcome is descriptive names throughout, such as configure, feed, render and release on the player, with the engine tests still covering the same playback and buffering behaviour.

Today the engine test drives AudioTrackPlayer through calls whose names say nothing. The same name StreamSdkQ is used for configuring with a Bundle, for feeding a FrameSample or StreamSample, and, with no argument, for releasing. StreamSdkE creates the track and StreamSdkT renders one step. The ring buffer class is called StreamSdkQ as well, and its lock is StreamSdkQ_2. It hands out locks through StreamSdkR for writing and StreamSdkW for reading. Its lock fields StreamSdkE and StreamSdkR are the part up to the end of the storage and the part wrapped to the start, which only the class's own doc comment explains. The test's write and read helpers, and the assertions on lock fields, only make sense once you decode all of that.

The problem is naming, not behaviour. One name is overloaded across unrelated operations, and a number of different members share a handful of near-identical names. That makes every call site ambiguous to a reader and invites a wrong overload to slip by unnoticed. The fix is to give each member a name for its role: configure, onCreate, render, feed and release on the player; RingBuffer with a Lock whose fields are first and wrapped. On the buffer itself: readLock, writeLock, read, write, readUnlock, writeUnlock and alignDown. The player base class, its command map and handler interface, and the UI callback interface get readable names too. The UICallback interface is the one the test casts its lambda to.

I could add descriptive aliases next to the old names and leave the old ones in place. But that keeps the overloaded StreamSdkQ alive as a trap. It also doubles the surface every subclass, such as AudioTrackPlayer overriding the create, destroy and render hooks, has to reason about. A straight rename keeps one name per operation. The compiler then flags every caller I miss.

What else has to move: the player and its base class, the ring buffer and the test's imports and helpers. Other classes renamed in the same sweep include the websocket transport base and the random-string utility. Any remaining callers of the old names across the project still need a look. The setUICallback command takes an Object, so the lambda needs a cast to the callback interface. That interface must stay a single-method interface under its new name, or the cast stops compiling. The call to release the player, formerly the no-argument StreamSdkQ, probably lives in the base class. I should confirm that the no-argument form maps to release and not to something else.

Edge cases to keep intact come from the lock arithmetic. alignDown trims the remainder from wrapped first and only then from first. With 3 and 3 and an alignment of 4, it must leave 3 and 1. The lock's total length and the buffer's capacity, also previously unclear overloads, become length and capacity. The stale-audio logic in the player's render path must keep its behaviour unchanged: one 4096-byte chunk dropped, and no second drop within the cooldown.

The tests should pin down exactly what they did before, under the new names. That covers first a FrameSample and then a StreamSample played back byte for byte in order. It covers stale audio past a tenth of the buffer dropped one chunk at a time, and muted audio staying queued rather than played. For the ring buffer it covers a write that wraps into a 6-and-4 read lock and drops what does not fit, a null write lock when full, and locks rounding down to whole frames. Keeping the assertions identical shows that the rename changes no behaviour.